When building mediator metadata in createMediatorMetaData fails with a ResourceException or CoreException, the method reports the error but can still hand back a partly built metadata object. Callers then work with incomplete metadata. A failed build should return null so callers can tell it failed.

Right now createMediatorMetaData catches ResourceException and CoreException, passes them to EISToolsPlugin.handleException, and then returns whatever mediatorMetaData holds at that point. If the exception is thrown after the object was assigned but before it was filled in, the caller gets a half-built metadata object that looks valid. The Javadoc even describes this "whatever was built so far" behaviour. Callers probably check only for null, so they cannot spot a partial result.

The fix is to set mediatorMetaData to null inside each of the two catch blocks. That makes any reported failure return null, and the connection still gets closed in finally as before. I am keeping the report-and-don't-rethrow approach, because rethrowing would change the method's contract for its callers. MediatorException still propagates the way it does now. The Javadoc needs updating to say that null is returned in these cases. A test should force either exception after the metadata has been created and assert that the method returns null and that the connection is closed.